The player's quality negotiation and server-seek code expects the player view model to hold state it does not have today. That includes its UI state flow under a second name, recovery bookkeeping, quality override and bitrate-cap memory, a way to wait for the automatic-quality warmup, pending track selections, and a short on-screen notice. Without these, the negotiation and seek paths cannot run. Separately, the UI state never records that the first frame rendered or that playback started. The view model should provide all of this, and the first frame should mark the state as started.

Right now PlayerViewModel builds its initial PlayerUiState with one long positional constructor call. It exposes that flow as stateFlow and again as uiState, and callers compare-and-set through uiState. onFirstFrame only sets firstFrameSeen and calls showPlaying, so nothing in the state says a frame has rendered. The view model also has no place for what PlaybackNegotiation and ServerSeekJob work with. They need the wedge recovery job a seek may cancel, a recovery token, a recovery-in-flight flag, the quality override and resolved selection, startup and last auto bitrate caps, measured throughput, the route and server details, the last failure, the user-paused flag, revert information for a lower-quality switch, and pending track carry-over and audio/subtitle selections.

PlayerUiState is also gaining twenty fields, from restartCount through controlsControllerManaged. They follow the existing parameters in its constructor, so the initial state here has to pass them in that exact order: 0 for restartCount, null for profileLabel, false for the switch and ended flags, 0 for generation and stall counts, null for restoreTargetKbps, and false for the seek and source-change flags. A mismatch in position would either fail to compile or quietly give a field the wrong default, so I'll annotate the group with a comment naming its first and last field.

For the flow under the negotiation code's name, I'll add mutableUiState as another reference to the same stateFlow, not a separate flow and not a rename of uiState. Existing callers keep working, and every update lands in one place. The new bookkeeping becomes @JvmField mutable properties so both Kotlin and Java callers can read and write them directly, matching how pipAutoEnterJob and the rest are already declared. wasPlaying reads the existing playing flag, and currentFileId reads fileId from the current state. Deriving both keeps them from drifting away from what they describe.

The warmup gate is a private CompletableDeferred<Unit>. It is exposed only through a suspending awaitWarmup and a markWarmupDone, so callers can't complete it with anything else. complete is a no-op after the first call, so marking twice, once on success and once on giving up, is harmless. The catch is that awaitWarmup suspends forever if nobody ever marks it, so the automatic-quality path must mark it on every outcome. That still needs a look in the negotiation code. showToast sets qualityNotice to a PlayerNotice with a pre-incremented counter, so the first id is 1, along with a 6000 ms duration and the message. A fresh id each time lets the UI show the same text twice in a row. An empty qualityOverride falls to the default quality, per its doc comment.

onFirstFrame will also set hasRenderedFirstFrame and hasStarted in the state before showPlaying. A repeat call just writes the same true values again. hasStarted is never cleared here; whether a restart should reset it is up to the negotiation code that builds new sessions.

Tests should check these points:
- A fresh view model's state has every new field at its default.
- mutableUiState, uiState and stateFlow are the same instance.
- onFirstFrame sets both flags.
- Two showToast calls produce ids 1 and 2, each with a 6000 ms duration.
- awaitWarmup resumes only after markWarmupDone, and a second mark does nothing.
- currentFileId follows a state update.
- resetTrackCarryOver clears a pending carry-over.